The swipe-to-dismiss logic in SheetHelper relies on a compatibility helper to find out whether a view is laid out right-to-left. The project no longer needs that compatibility layer. RTL detection should use the platform's own layout-direction API, and swipe dismissal should keep working the same way in both directions.

When behavior.s(view) is true, the swipe handler checks RTL by calling ViewLayout.getLayoutDirection(view) and comparing the result to the literal 1. It then combines that flag with behavior.e to pick the dismissal side: direction 0 goes left in RTL, and direction 1 goes left in LTR. The wrapper only exists to reach layout direction on older platform levels. I plan to call view.getLayoutDirection() directly and compare against View.LAYOUT_DIRECTION_RTL instead of the bare 1. That way the viewutil import can go and the meaning of the comparison is obvious.

This is only safe if the minimum API level already guarantees View.getLayoutDirection, which was added in API 17. I need to confirm that in the build config. Other callers of ViewLayout probably need the same swap before the helper can be dropped. A test should pin down the dismissal side for each direction value under both LTR and RTL layouts. It should also check that nothing moves when s(view) returns false.